The constructor of DustbinFragmentBindingBase takes parameters with misleading names that do not match the views they receive. For example, the ImageView is called linearLayout and the recycler view is called textView3. This makes the field assignments hard to check and easy to get wrong. The parameters should be named after the fields they fill, with behaviour unchanged.

Right now the constructor takes rootLayout, an ImageView named linearLayout, a TextView named imageView2, an AutofitRecyclerView named textView3, and two TextViews named noteList and progressBar. It then assigns noteList from textView3, emptyText from progressBar and dustbinEmpty from linearLayout. The wiring works, but the parameter called noteList is actually a TextView that is never used. Anyone reading or editing this could easily assign the wrong view. I'll rename the parameters in their current order: dustbinEmpty, dustbinTitle, noteList, productProgress, emptyText. Each assignment then reads as a plain this.x = x.

I'm keeping the types and the order of the parameters exactly as they are, because callers pass arguments by position. Reordering them would quietly send the wrong views into the fields. So the same argument must still reach each field. Only names change, so the fields end up holding the same objects as before. The same kind of renaming is happening in NoteDetailBindingBase and ToolIconsBinding. Any test should check that, after construction, noteList, emptyText and dustbinEmpty hold the views passed in the fourth, sixth and second view slots.